In the invite-friends-to-group list, search results drop the first contact, so that person can never be found by searching. After the contact list is reloaded, searching still runs against the old list. Checkboxes also show the wrong checked state when rows scroll or redraw. Search should cover every current contact, and each checkbox should reflect whether that contact is selected.

The filter's performFiltering builds mOriginalValues once, under mLock, the first time it runs. It copies userInfos and then removes element 0. That discards a real contact, probably a leftover from when the list had a header entry. The snapshot is never cleared either. So when setData installs a new list, filtering keeps using whatever snapshot came from the first search. My fix is to stop removing the first element and to null out mOriginalValues under mLock inside setData, before sorting. The next filter pass then takes a fresh snapshot of the new data. I'd rather invalidate there than rebuild the snapshot on every filter call, because the snapshot is meant to hold the full list while userInfos shows filtered results.

In getGroupView the checkbox is recycled, and only its tag and click listener are rewritten on each bind. I'll set its checked state from selectedInfos.contains(userInfo.getId() + ","), which probably matches how the click handler records selections; that still needs a check. Tests should pin down that searching can find the first contact, that setData followed by a search uses the new list, and that a selected contact stays checked after scrolling.